The calibration card's visibility consumer doesn't compile cleanly against the rest of the module. It refers to a consumer interface, a base fragment type, a binding base type and a companion field that the sibling consumers no longer use or that no longer resolve. I want it to build against the same RxJava consumer and fragment API as the other callbacks, and to keep its behaviour exactly as it is today.

Right now VisibilityConsumer2 implements ThrowingConsumer2. It treats its owner as a BindingFragment, reads a ViewBindingBase from the public `binding` field, and loads `CalibrationCardLeftFragment.Companion` into a local that nothing ever uses. The other callbacks for this fragment are moving to io.reactivex.rxjava3.functions.Consumer<Object>. They read the binding through getViewBinding() as androidx ViewBinding and use kotlin.jvm.internal.Intrinsics. This class should follow the same pattern so it resolves against the same types. Adding a shim for the old names would keep two parallel APIs alive, so I'd rather align with the siblings.

The behaviour must not change. The owner is typed as CalibrationCardLeftFragment, which avoids an upcast. The binding is fetched and null-checked twice, once before setting frameLayout and once before setting secondaryView. A null binding still throws before any view changes, and so does a null visibility. I'm dropping the dead Companion read. The imports for ViewBinding and Intrinsics come in. I still need to confirm that getViewBinding() exists and is accessible on the fragment. A useful test: emit a visibility and assert that frameLayout and secondaryView both get it, and that a null binding throws without touching either view.